The router keeps its registered route handlers in a field called `listeners`, and `addHandler` takes a parameter called `listener`, even though everything stored there is a `RouteHandler`. The mismatch makes the routing code harder to read. The names should match the type they hold, with routing behaviour unchanged.

`Router` holds a `HashSet` of `RouteHandler` objects. `addHandler` adds to that set, and `dispatch` iterates over it, calling `handle(context, path, params)` on each handler until one returns true. The field is named `listeners` and the parameter `listener`, which suggests an observer-style callback rather than a handler that can claim a route by returning true. Nothing is broken. The naming is just misleading next to `addHandler`, `RouteHandler` and the `routeHandler` loop variable.

I'll rename the field to `handlers` and the parameter to `handler`, and update the iterator in `dispatch` to match. The field is private, so callers of `addHandler` don't change. The field has no other uses in `Router`, so nothing else needs a check. I'm not renaming the method or the interface, because those names are already right and other code depends on them. The set type, the iteration and the early-return-on-true logic stay as they are. A test only needs to pin down that a handler registered through `addHandler` still receives a dispatched route.